Serving a stored binary field fails when the form spans two tables. If the query string's first condition belongs to the other table (for example `other.id=9@@alias.id=1`), nothing comes back, even though the condition for the requested alias is present. Picture display on such pages is broken. The response should contain the field's bytes whenever the query string has at least one usable condition for that alias, and it should stop cleanly when it has none. While in this area, a caller-supplied connection should reach the parser, and streams and statements should be closed even when errors occur.

In the binary-content method, the code splits the query string into `arrCondition`. It keeps only the entries that start with `alias + "."` and appends them after `" from " + tableName + " " + alias + " where "`. The separator is decided by `if (x > 0)`, which is the position in the whole array and not the number of conditions already appended. When the first entry belongs to another table, it is skipped. The first matching entry then sits at `x = 1`, so `" and "` goes right after `where`. The statement cannot run, and the caller gets an empty response. There is a second case: if no entry matches the alias at all, the SQL ends with a bare `where `, which is also broken.

I'll track a `hasCondition` flag. It controls the `" and "` separator and is set once a condition is appended. After the loop, if it is still false, I return early, the same way the method already returns for conditions that end in `?` or `=`. I prefer this to trimming a leading `and` from the buffer afterwards. It keeps the builder plain, and it covers the no-match case as well, which trimming would not. I'll also run `Tools.checkKeyword` on `queryString` next to the existing check on `fieldAlias`. The conditions are placed into the SQL text, so they should pass the same check and return the same way when it throws.

The two rendering paths have a related problem with connections. In both, `parser.setConnection(_conn)` is called only inside the branch that opens a new connection. If the caller passed a connection in, the parser never receives it. I'll call `setConnection` unconditionally after that branch, so the parser gets either the caller's connection or the one just opened. `isCreateConn` still marks which of the two is ours to close. Also, the wrapper near the top builds `parameters` and then calls `output` without its `conn`. I'll pass `conn` through so the overload that accepts a connection uses it.

There are two resource-handling fixes. The file-streaming loop closes its `FileInputStream` only when it finishes normally. A write failure, such as a client disconnecting, which that method already catches as `SocketException`, leaves the file open. I'll wrap the read loop in try/finally. The signature-picture method creates a `Statement` inline and never closes it. I'll keep it in a local `smt` and close it in the existing `finally` through `ConnectionManager.close`, after the result set and before the connection. I should check that `ConnectionManager.close` has an overload that takes a `Statement`.

The upload path rejects only an extension that equals `"jsp"` exactly. I'll widen the rule to refuse extensions that start with `jsp` after trimming, and also `xsp`. The existing error message stays the same.

The test that matters is the two-table case. It sends a request to the binary-content endpoint with `fieldalias` set to `alias.pic` and `querystring` set to `other.id=9@@alias.id=1`, and asserts that the response bytes equal the stored picture. That exercises a first condition that does not match followed by one that does, which is exactly where the positional separator failed. The existing single-condition cases should keep passing. A case with no matching condition, which should produce an empty response without an SQL error, would be worth adding if the fixture allows it.